The custom list item view has three problems. Its dp-to-pixel conversion uses the screen's physical horizontal dpi, so padding and corner radii come out inconsistent across devices. When no translations are supplied, it returns early without releasing its styled attributes. With featureIsOpen set to 3, the visit label still shows unless hideVisit is set. I want sizes to follow the standard logical density, the attributes always released, and mode 3 to hide both labels as documented.

convertDpToPx currently multiplies by xdpi over DENSITY_DEFAULT. xdpi is the physical pixel density reported by the panel and varies per device, and on some devices it is inaccurate, so 8 dp can become some arbitrary pixel count. The framework's dp unit is defined by densityDpi over 160, so I'll switch to densityDpi, which makes the view match XML-declared dimensions. Using getDisplayMetrics().density directly would also work, but keeping the same expression shape with densityDpi is the smallest change, and the comment's example can become density 2.625 giving 21 for 8 dp. In the init path, the early return when translates is null skips a.recycle(), which leaks the TypedArray, so I'll recycle it before returning.

The visibility bug is about ordering. The featureIsOpen branch hides both labels for 3, but the later unconditional setVisibility(hideVisit ? GONE : VISIBLE) shows the visit label again. I'll make that final assignment also yield GONE when featureIsOpen is 3, and leave the other modes unchanged. Tests should check that mode 3 hides itemVisit with hideVisit false, that modes 0 through 2 still honor hideVisit, and that converted sizes scale with densityDpi.